The sign-bill settings screen takes its unpaid sign-bill totals type from the eatery signbill package, while its sibling types already live in the phone app's own counterranksetting package. Give the app its own totals type so this screen no longer depends on the eatery module for it.

This file imports SignBillKindPayVO from phone.rest.elnolin.counterranksetting.vo but SignBillTotalVO from com.elnolin.eatery.signbill.vo. That split ties the screen to the eatery module for one class. I am adding a phone-side SignBillTotalVO in the counterranksetting vo package. It holds an Integer count, a Double fee and a List of SignBillKindPayVO. It is Serializable, with getters and setters. Then I repoint the import. I am leaving SignBillPersonVO on the eatery import for now. It probably needs the same treatment later, but that is a separate step.

Callers, parsers or service code that build or pass the eatery SignBillTotalVO will no longer match this type, so they need a look and may have to change too. The usages still need checking: if getCount and getFee are boxed, they can return null, and a caller that unboxes them could fail. A test should deserialize a totals payload into the new class and check count, fee and the per-kind list, including an empty or missing list.